The PHP server task that starts a cluster of built-in PHP servers can't be wired straight to Flutter. It takes a project-specific callback type instead of the `Result` from Flutter's method channel. It also relies on helpers with unclear names to join port lists and check for blank strings. It also carries an unrelated danmaku code path.

I want the task to take and answer Flutter's own `Result` and to use readable standard Kotlin string and collection utilities. It should do only the PHP server job. The plugin should then plug into the Flutter method channel like the other plugins, and be easier to read and maintain.

`PhpServerTask` is a `Runnable` that switches on `mode`. With mode 0 it reads `PhpPlugin` state and skips startup with a log line if servers are already running. If PHP is missing it logs an error and reports failure. Otherwise it resolves a document root, makes sure the scripts exist, and starts `count` PHP processes on consecutive ports. Each process is recorded in `manager.processes` and its port in `manager.instances`. The boolean outcome goes back through `BooleanReplyTask` posted on `manager.mainHandler`.

The callback is typed as `app.callback.ResultCallback`, which doesn't match what a Flutter method call hands the plugin. The port list is joined by `a4.j_2.q(instances, ", ", null, null, null, 62)`, and `t4.j_2.u(docRoot)` tests for blankness. Both names are unclear. The same class also has a second constructor that sets `mode = 1` and a `default` branch that forwards to `DanmakuController.d`. A PHP task has no business carrying that.

I'll type the callback, both the constructor parameter and the cast of `payload`, as `MethodChannel.Result`. Then the handler can pass Flutter's object straight through. This matches how the sibling setup task and the other plugins are moving to the Flutter plugin interfaces.

For the helpers I'll use `CollectionsKt.joinToString` with separator ", ", empty prefix and postfix, limit -1 and "..." as the truncation marker. That should give the same comma-separated port list. For the blank check I'll use `StringsKt.isBlank`. I could keep the old helpers behind clearer wrappers, but the Kotlin stdlib is already imported elsewhere in the package. Using it directly is the least surprising choice.

I'll drop the danmaku constructor and the `default` branch outright rather than move them. Whoever still builds `PhpServerTask` with a `DanmakuController` needs a look and probably needs its own runnable.

Several things have to change alongside this task:
- The `instances` and `processes` fields on `PhpPlugin` should be declared as `List`, so the locals here become `List` too.
- The script-preparing method on the manager is called `creatSystemScript` now, so the call moves from `ensureScripts`.
- `BooleanReplyTask` must accept a `Result`.
- Every caller of the PHP constructor must pass a `Result`.

On edge cases, a `null`, blank or non-existent `docRoot` still falls into the fallback branch. `isBlank` treats whitespace-only strings as blank, probably just as the old check did. When servers are already running, `success` stays true and the message lists the current ports. With an empty `instances` list the join yields an empty string. Failure paths still reply false on the main thread. With the default branch gone, any `mode` other than 0 simply does nothing. Only the PHP constructor is left and it sets 0, so that shouldn't occur.

A test should pin down a few things. With `running` already true, the log lists the ports joined by ", " and the `Result` receives true. With PHP not installed, the `Result` receives false and no process starts. A blank `docRoot` takes the fallback directory path. The reply arrives through `mainHandler` as a `Result.success`-style boolean.